When a reservation cancellation is interrupted, for example because the user leaves the screen, the prefetch failure handler treats the coroutine's cancellation as an ordinary error. It logs it and keeps going. Cancellation should stop the work right away and should not be logged as a failure.

ReservationCancelCoroutine wraps vm.workplaceRepo.prefetch(reservation.reservationId) in a try that catches Exception. That handler gets the default slot and calls ErrorLogger.logError(), and the comment says a failed prefetch is only logged so the dialog still clears and the list still refreshes. In Kotlin, CancellationException is a subclass of Exception. If the enclosing scope, probably the view model's, is cancelled while prefetch is suspended, this catch swallows the cancellation. The coroutine then records a bogus error and goes on to the cleanup and refresh code even though it was told to stop.

The usual fix is to catch CancellationException first and rethrow it, placed before the general Exception clause. This keeps the logging for real prefetch failures. I prefer it to narrowing the catch to specific IO or HTTP types, because I don't know exactly what the repo throws. The import comes from kotlin.coroutines.cancellation, which is the same type as the one in kotlinx.coroutines. A test should check two things. Cancelling during prefetch must propagate, with no logError call and no refresh. A normal prefetch exception must still be logged, and the flow must continue.